When two photos are captured and then sent to the automatic image upload service one after the other, the service only deals with one of them. The second photo's details overwrite the first's, so the wrong image can be uploaded, or the second row simply never leaves "Processing". When no last known location is available, nothing at all happens and the row hangs with no failure reported. Each photo started on the service should be stamped, geotagged and uploaded into its own row, or fail visibly. The service's status broadcasts should go only to this app.

Right now `onHandleIntent` copies NAME, REQ_NO, IMAGE_URL, IMG_TYPE, MODE and FNOL into the service's fields, and the actual work happens in `onConnected`, which reads the last location and, if there is one, stamps, encodes and uploads from those fields. That works for a single start. With two starts, the second `onHandleIntent` overwrites the fields before the upload runs. Worse, once the Google API client is connected it does not call `onConnected` again, so the second photo never gets its own upload pass. If `getLastLocation` returns null, the method just ends, and the row stays in "Processing" forever.

My plan is to stop treating the fields as the source of truth. Each intent goes into a queue of pending starts. `onConnected` drains that queue, loading the fields from each intent just before it handles that photo. `onHandleIntent` adds its intent to the queue, and if `apiClient.isConnected()` is already true it calls `onConnected(null)` itself, because no callback is coming. I could make `onHandleIntent` block until the client connects, but that ties up the worker thread for no gain. Reconnecting the client for every photo would also be wasteful. `ManualImageUploadService` already follows the pending-queue pattern, so matching it keeps the two services alike.

Threading is the main edge case. `onHandleIntent` runs on the IntentService worker, while the connection callback probably arrives on the main thread, so both can reach the drain at once. The queue needs to be a `ConcurrentLinkedQueue`, and `onConnected` should be `synchronized` so that two drains never interleave their writes to the shared fields.

When location is null, each polled photo should fail the same way an upload with no answer fails. I can do that by building an `ImageUploadResponseHandler` with that photo's values and calling `handleUploadResult(null, null, null)`, which sends the FAILED broadcast. The handler currently reads `service.imageUrl` when it fails, and by then that field may already belong to the next photo. So it has to capture `imageUrl` in its constructor and use the captured value in its failure broadcasts.

There are smaller fixes in the same area. `encodeFileToBase64` carries on after `FileNotFoundException` with a null stream, so it should return null there, and it should close the input stream after reading. Every broadcast with the "test" action, both the "Processing" one here and the success and failure ones in the handler, should call `setPackage(getPackageName())` so they stay inside the app. `ManualImageUploadService` has the same stream issue, the same unscoped broadcast and the same silent no-location case, and needs the matching fixes.

The tests should capture two photos with different image types, start both on one service instance, and wait until rows 1 and 2 both read SUCCESS. The uploaded filenames for the case should then match the two photos. Another check should confirm that every broadcast with the "test" action carries the app's package. A no-location case would also be worth covering: each pending row should end in FAILED and carry its own IMAGE_URL.